The remote article repository does not build against the published kotlinx.coroutines library. Its four network functions (fetching and uploading breakpoint data, requesting channel articles, requesting manual articles) declare their return type as a single-letter `d` imported from `kotlinx.coroutines.b`. That import does not resolve, and the name says nothing to callers. These functions should declare the library's public cold-stream type, `Flow`, with the same result payloads as today. That lets the module compile and matches the Retrofit interfaces and other repositories that are moving to the same type.

Today `ArticleRemoteRepo` imports `kotlinx.coroutines.b.d` and uses it as the return type of four suspend functions. Three return `d<UCResult<...>>` or `d<UCResultWithToken<...>>`. `uploadBreakPointData` returns `d<UCResult<*>>`. What `d` refers to is unclear, and it is not a type the public coroutines API exposes at that path. The build therefore depends on something that does not exist, and anyone reading the signatures cannot tell what they get back. The bodies build request maps, such as `openId` falling back to an empty string and `manualId` set from `idValue`, and then hand off to the shared response handling. None of that logic is at fault. Only the declared type is.

The fix I want is to import `kotlinx.coroutines.flow.Flow` and use it directly in all four signatures, leaving the generic arguments as they are. I could instead add a local typealias named `d` that points at `Flow` and touch nothing else. That is a smaller edit, but it keeps an unreadable name in public signatures, and it would have to be repeated in every file that uses the same import. The `suspend` modifier stays. Dropping it would be a separate behavioural decision, and callers already invoke these from coroutines.

These signatures only compile if the values they return are really `Flow`s. The Retrofit interface `ArticleApi` is moving from `d<BaseResp<...>>` to `Flow<BaseResp<...>>` in the same sweep. `ArticleRepository` is making the same switch, and `ChannelSwitchingAnimUseCase` now returns a `Flow` through `asFlow()`. I still need to check that `BaseRepository`'s `handleResponse` is declared to return `Flow`, and that the other API interfaces this class calls are converted too. Otherwise the inferred types will not line up. I also need to check callers that collect these results and still import the old `d`.

A compile of the module is the first gate. Beyond that, a test should pin down three things. `fetchBreakPointData` returns a flow that emits a `UCResult` and sends `openId` as an empty string when no account is logged in. `requestManualArticles` sends `manualId` and no channel or launch flags. `requestArticleData` with a null channel still fails with the `NullPointerException` the existing comment describes, before any request goes out.